The "29" (消息中心) jump in MyTransHelper opens the old Kotlin MsgCenterActivity. The other entry points, such as the My page menu, are moving to the new message center screen. Users reaching the message center from a push or a link should see that same new screen.

MyTransHelper handles jump type "29" in two places, in the JSON-driven branch and in the plain switch. Both call MsgCenterActivity.Companion.startActivity(context) from com.galmelix.client.message.ui. MyFragmentNew is being moved to com.galmelix.client.ui.authentication.MessageCenterActivity, so this helper has to follow. If it stays as it is, notifications and banners would open a different, older screen than the menu does. The package name "authentication" for a message screen is odd, but it is where the class lives, and I import it as it is.

The replacement is plain Java, so its starter is a static method rather than a Kotlin companion. Each call becomes MessageCenterActivity.startActivity(context) and the import is swapped. I change both "29" cases so the two paths stay consistent. The other case labels in this helper stay as they are. A useful check is that dispatching "29" through either entry point starts MessageCenterActivity. I still need to look for other callers of MsgCenterActivity before it can be retired.